ComposableSlotContent still points at opaque, single-letter types and methods for the Compose composer and the saveable state holder. That makes the skip-to-group-end logic hard to follow or maintain. It should be written against the real Compose runtime API so readers can see what it does.

Right now the class imports i_2 and z_2 from the package j0 and types holder as r0.d_2. In the skip path it casts the composer to z_2 and calls z() and then U(). The comment above that call says that when nothing changed and the composer may skip, it jumps to the end of the group. The context implies that z() is the skipping check and U() is skipToGroupEnd, but nothing in the names says so. I want each reference to point at its real Compose type: androidx.compose.runtime.Composer for the composer and SaveableStateHolder for the holder. Then the check reads as skippingComposer.skipping followed by skipToGroupEnd().

I'm keeping i_2 and z_2 as import aliases, both for Composer, rather than renaming every use. That way the Function2<i_2, Int, Unit> signature and the cast stay as they are, and the change stays small. The guard on (changed and 0xb) == 2 and the early return stay exactly as they are. Sibling files such as ScreenContentLambda need the same alias treatment for their composer, navigation and Modifier types, and I still need to check the rest. A test should pin down that a skippable recomposition still skips, and that the other cases still invoke content through the holder.